Several tests need a driver who is taking orders. Some of them get there by writing driver_order and driver_auto_accept straight into the stub backend's drivers row instead of going through the driver's dashboard. Those tests can pass even when the real go-active flow is broken, and they skip the auto-accept switch entirely. The driver dashboard test already drives the go-active sheet, but only in a private helper that nothing else can reach.

Every test that needs an active driver, with or without auto-accept, should reach that state the way a driver does, through the dashboard and its go-active sheet.

The dashboard test's private goActive helper opens CustomFragmentActivity 30 on the stub server, clicks active_service_layout, and idles the main looper. It then finds the "dialog_active_service" DialogFragment, clicks active_driver_save inside that dialog, and settles the backend. The test's setUp also grants FOREGROUND_SERVICE and sets ShadowSettings.setCanDrawOverlays(true), which the go-active path apparently needs. Meanwhile OrderDriverFindTest and PushNotificationTest skip all of this and write the drivers row directly. That bypasses the real flow, so those tests do not show that the dashboard produces the state they rely on.

I'm moving the flow into DriverDevice as a public static goActive(server, autoAccept). DriverDevice is already the shared driver-device fixture, and other tests already import it. The permission grant and the overlay setting go inside the helper. Any caller then gets a working go-active without repeating that setup, and the dashboard test drops those lines and their imports. The autoAccept flag clicks driver_auto_accept on the sheet before saving, which covers the auto-accept case without a second helper. I'm also adding dodiTakesOrders to bundle the common sequence: sign in dodi, place him near the orders, go active. I could instead keep per-test helpers, but then the copies would drift apart.

OrderDriverFindTest's setUp calls dodiTakesOrders(server, true) before signing in as rudi. Its search helper becomes public static and takes the server, so PushNotificationTest can run a real driver search instead of posting order_driver_find itself. That ordering matters, because the sign-in switches identity. The dashboard tests should still assert that driver_order ends up 1, or stays 0 for a suspended driver, so the shared helper stays pinned to the backend's actual effect.